This memo checkbox code stores and reads a checkbox's checked state as bare 0 and 1 literals in three places: normalising an incoming value, writing the state from the view, and restoring the view from a stored value. Those literals can drift from the data layer's own definition of checked and unchecked. The code should use the project's shared checked/unchecked constants, with no change in behaviour.

Right now the code compares `mChecked` against 1 and forces anything else to 0. `setIsCheckedColumns` writes 0 or 1 into `mIsChecked`, but only when `mCheckBox` is visible. `getIsCheckedColumns` checks the box for 1, unchecks it for 0, and ignores any other value. The data layer probably already defines `DataConstant.MemoObject.CHECKBOX_CHECKED` and `CHECKBOX_UNCHECKED`, so this file should use them. That way the persisted value and the UI read from one source of truth. Before relying on them, I need to confirm they equal 1 and 0. If they don't, the stored data and the surrounding comments ("other than 1", "0 or 1") would no longer line up.

I'm doing a plain substitution and keeping the control flow as it is. A boolean or enum conversion would change the stored type and the lenient handling of unexpected values, which is beyond this task. Those edge cases stay put: out-of-range values are still normalised to unchecked on load, and they still leave the box untouched in `getIsCheckedColumns`. A test should cover a round trip of both states through set and get. It should also check that a value such as 2 becomes unchecked in the normalising path and leaves the box alone in `getIsCheckedColumns`, and that nothing is written while the checkbox is hidden.